On the profile name entry screen, pressing Delete after the cursor has moved past a typed letter does not remove that letter. Typing "goa" and deleting once should leave "go". Deleting the last character is a basic editing step players expect to work.

Both delete branches in InputString write '\0' at inputStringCursor and only then step the cursor back. Once a letter is committed and the cursor sits in the empty slot after it, the clear hits that empty slot. The cursor then lands on the letter, which stays in inputString. inputStringLength still drops, so length and buffer contents disagree. I will swap the order in both branches: move the cursor back first, then clear the slot it now points at. In the else branch the decrement is guarded by inputStringCursor > 0, so at position 0 it simply clears slot 0. While I'm here, the prefill path sets inputStringLength to text.length() but clamps inputStringCursor to INPUT_MAX_LENGTH-1. I'll clamp the length to the same bound so an overlong name can't leave the length past where the cursor can reach.

The profile test already types "go" through multi-tap. I'll extend it to press 2 for 'a', sleep long enough for the cursor to advance on its own, press Delete (-7), then confirm. It should assert the stored name is "go", not "goa".